This file holds the annotation-argument visitor and the crash-report file store that were set aside from TrackRowHolder. It still declares itself as TrackRowHolder, the same name as the row binding in TrackRowHolder.java, and it relies on fields that only that binding declares. The two cannot live side by side in the package, and this code cannot be brought into a build on its own. I want it to stand as its own self-contained class, with a name that does not clash, so that SwitchDelegate and TaskCallable can later build against it.

Right now the file declares public final class TrackRowHolder, which implements ArgumentVisitor, in package unnamed. That is the same package and name as the binding in TrackRowHolder.java. The header says the fields live in the binding, so these methods and constructors read and write owner, rootDir, openSessionsDir, reportsDir, priorityReportsDir, nativeReportsDir and store without declaring any of them. Two top-level classes with one name in one package cannot both compile. Even ignoring that, this body has no fields of its own.

The header comment offers a different plan: fold this code back into TrackRowHolder once a caller builds. I'm not taking that route. It would put three unrelated constructors, for crash file directories, worker state and annotation-visitor state, onto a view binding, and bring back the mixing of meanings the class comment warns about. The binding is better left as first constructor plus inflate. These parts become a separate class, TrackRowHolderPending, that declares the same seven untyped fields itself. I'll make owner a plain public field, because the file-store constructor assigns it from the app id. The other six become public final.

Making six fields final puts a burden on each constructor: every one of them must assign each of those six exactly once. The worker constructor clearly assigns openSessionsDir and reportsDir. The annotation constructor assigns rootDir, openSessionsDir and reportsDir, and per its comment store and owner as well. I still need to check each constructor body end to end for priorityReportsDir, nativeReportsDir and the rest. If any constructor leaves one unassigned, it either gets an explicit null or that field stays non-final. The worker constructor has a parameter named owner that shadows the field. Its body has to use this.owner if it means the field, so that needs a look too.

The rename reaches everywhere the code means this class rather than the binding: the three constructor names, the fileStore parameter type in the worker constructor, the local that receives createArgumentVisitor's result, and the cast on builder.owner in the submit loop. That cast only works because WorkRequestBuilder is built with this from the worker constructor. So owner on the builder is always one of these holders, and rootDir there is the JsScope passed in as executor. createArgumentVisitor lives on ReportWriter. Its return type probably still names TrackRowHolder and will need to follow the rename before this compiles. The same goes for anything in SwitchDelegate or TaskCallable that names the old type for these constructors.

I'll also update the two doc comments. The header should say that these stand as their own class with the same seven fields, named TrackRowHolderPending. The class comment should stop listing row views among the possible meanings of the fields, since none of these constructors stores views.

Once this builds, a test should pin down three things. First, an instance from the worker constructor can run submitOnce, and the task reaches the executor given as the third argument. Second, the file-store constructor keeps an id of exactly 40 characters as is, hashes a longer one, and uses the fixed directory for an empty id. Third, a visitor from the annotation constructor gathers nested arguments into a fresh list through ReportWriter without a ClassCastException.